The HTTP posting methods in DataPoster are cluttered in a way that makes them harder to read and review. Each one declares its HttpPost on one line and assigns it on the next. Each one also stores a class literal such as RegisterData.class or GeneralResultData.class in a throwaway local, split awkwardly across two lines, just to pass it once to the JSON parser. Please tidy these methods so each response path reads directly, with the same requests, the same parsed result types and the same handling of non-200 responses as today. The same clean-up is wanted in the remote data collector.

Today every posting method in DataPoster follows the same shape. It builds an HttpPost for an action URL such as AppSetting.API_URL plus "?action=register" or "?action=login", fills a list of NameValuePair parameters, and executes the post on httpClient. When the status code is 200, it reads the body through getJsonData into a JSONObject and hands it to JsonParser.parseJsonObject. Otherwise it calls EntityUtils.consume on the response entity. There are two kinds of noise along that path. In postPromoRegister and postLogin, httppost is declared bare and assigned on the following line. In every method, the 200 branch first declares something like Class<GeneralResultData> myClass = GeneralResultData.class, with the type and the name on separate lines, and uses it exactly once.

None of this noise does anything. The local class variable has the same static type as the class literal, so parseJsonObject infers the same type argument either way and returns the same result type. Splitting the declaration of httppost from its assignment buys nothing either, because nothing happens between the two lines. The cost is only in reading: each 200 branch is several lines of ceremony wrapped around a single call, and the odd line breaks make it look as if something conditional is going on when nothing is.

So I will pass the class literal straight into JsonParser.parseJsonObject and initialise httppost where it is declared. I will also drop the stray blank lines left inside the 200 branches. The repetition across these methods does suggest a shared helper taking the action, the parameters and the result class, which would remove far more duplication. I am not doing that here. It would change control flow and error handling in every method at once. This job is purely about readability, with no change in behaviour, and it is meant to be reviewable at a glance. A consolidation like that deserves its own change.

I need to keep several things exactly as they are. The URLs and parameter names must not change. The check for status 200 and its comparison must not change. The call to EntityUtils.consume on any other status must stay, along with the comment saying the answer is read to its end so the client connection is free for the next post. Each method must keep parsing into the same type it does now. Both register-style methods return RegisterData, postLogin returns LoginData, and the remaining ones return GeneralResultData. Since the declared local had exactly the type of the literal, type inference cannot shift, and no new unchecked warnings appear.

The same pattern exists in RemoteDataCollector, where getProducts, getActiveCampaigns, getWishList, getAppConfig and the other getters each store a Class local before calling getDataUsingJsonArray or getDataUsingJsonObject. I will inline those the same way and keep the extra "AppConfigData.json" argument in getAppConfig. Other callers in the project probably follow the same habit, and they still need a look.

A test should pin down the behaviour that must survive this change. With a stubbed HTTP client returning 200 and a known JSON body, each posting method should return an object of the expected class with its fields parsed. With a non-200 status, the method should not parse, and the response entity should be consumed. Checking that the request hits the same action query string and carries the same parameter names would confirm nothing was lost while the declarations were being reshaped.